The HUD label code and its helpers use names that misdescribe what they handle. Values that pick a font and a palette are called cursor style, cursor mode, row and column. A text length is called a frame or an index, and one parameter called extraX is really a palette. That makes the label and title drawing hard to follow and easy to misuse. I'd like the parameters, locals and comments in this area to say what the values actually are: a font entry, a palette, a character count, an offset and an anchor. Rendering must stay exactly the same.

Here is what the code does now. setCursor(row, col) reads codeBytes[copyEnd + row * 6] to choose an entry in sprites. It calls frame(col) on that entry and passes the entry, col and the next table byte to ScreenManager.setFont. So row is an index into a six-byte font table and col is a palette. drawFrames takes cursorType and cursorMode and forwards them to setCursor. It then calls ScreenManager.drawCell(cell, 0, frame, ...), and every caller passes currentSprite.getLength() as that last count. So the GridCell is text, and the "frame" is the number of characters to draw from the start. The HUD block reads two header bytes named cursorStyle and cursorMode and a position byte named cursorPos. Together they place two labels, mirrored horizontally, near the bottom edge.

The need is only for names that match this. The HUD header bytes become labelFont, labelPalette and labelPos. drawFrames takes fontIndex, text, length and palette, and its comment will describe drawing the first length characters with a font, palette and anchor. In drawSpriteOn, extraX is passed where drawFrames expects the palette, setId is the offset into getSprite, and flag is the anchor, so they get those names. initMenu's screenIndex goes straight into drawFrames as the font and also indexes codeBytes[copyEnd + screenIndex * 6 + 1]. That is the same table setCursor reads, so it becomes fontIndex.

getSprite needs its comment fixed as well as renames. Today the comment says the bit-15 path takes the cell "at its current animation state". The code actually calls getAnimationNode(0, getLength()), so it takes the whole entry. It indexes cellGrid[cellIndex & 0x7FFF] as a pool and frameIndex as the entry inside it. I'll call these pool and offset, and call the local cell so it stops shadowing the static currentSprite. The other path still loads cellIndex + offset, and both paths still resolve against cellGrid[0].

I'm keeping this to parameters, locals and comments in this file. I'm not renaming setCursor, lastRow or lastCol. The method and fields may be referenced elsewhere, and a local rename can't change behaviour. The cache comment stays true as written: the cache starts at (0, 0), so a first call with font 0 and palette 0 sets nothing. I'm also leaving the HUD header read order alone. The unnamed readCodeByte calls must still consume their bytes so the later fields stay aligned. initMenu's arithmetic, which mixes an unsigned byte and a signed byte, stays as it is, including the chance of a negative result.

Nothing else should need to change, because every touched name is private to a method or a parameter. I'll still check that nothing in the project relies on the old parameter names. Examples would be string-based lookups or docs that quote setCursor(row, col). The comment example for the label position needs updating to name labelPos. Its numbers are unchanged: 0x35 places the labels at x 5 and 123, both at y 157.

Since this is meant to be behaviour-neutral, a test should pin rendering. Drawing the HUD labels with labelPos 0x35 should put the left label at (5, 157) and the right one at (123, 157), using anchors 36 and 40. initMenu should draw at (64, 0) with anchor 17 and palette 0, and should set pendingAction from table bytes 1 and 4 of the chosen font entry. A repeated setCursor call with the same font and palette should skip the setFont call. getSprite with bit 15 set should return the full-length node of cellGrid[pool][offset].